The battery-saver optimization screen calls the ads SDK, the SpinKit spinner library, the arc progress stack view and the AlertDialog builder through single-letter methods such as a(), b(), c() and a class g, even though its imports already name AdRequest, InterstitialAd and AdListener. These calls do not match the public library APIs, so the screen probably won't build. The intent is also unreadable: nobody can tell which call shows an ad and which checks loading. The screen should use the libraries' documented methods with its behaviour unchanged: the interstitial flow, the report hand-off, the quit dialog and the wave spinner.

BsOptActi already imports AdListener, AdRequest and InterstitialAd by their real names, but most calls on them use a bare letter; loadAd keeps its real name. It calls interstitialAd.a() and .c(), chains AdRequest.Builder().b("deviceid").a(), and overrides a(), b(), c() and d() on AdListener. The stack view calls stackView.a(), the dialog calls builder.b(...).a(...).b(...).c(), and the spinner uses new g() from a spinkit package called c. None of these names say anything to a reader. They also probably don't resolve against the published libraries, and the @Override annotations on a() through d() would fail outright if AdListener has no such methods.

I want to rename each call to its documented method rather than add a thin wrapper that exposes a(), b() and so on. A wrapper would keep the unclear names alive and add a layer for no gain. The sibling screens need the same work. CDMain has the spinner, the quit dialog and EasyPermissions. RBProActi has the dialog builder and the arc stack models. JunkExpandListActivity has the interstitial and the permission callbacks. The same names should be used in all of them so the mapping stays consistent. Further files probably need the same pass, and I still need to check them.

Before renaming, I have to work out what each letter means from how it is used. In checkInterstitialAd the first branch tests a() and then calls c(), so a() is isLoaded and c() is show. The second branch requests a new ad only when !b() && !a() holds, which reads as "not loading and not loaded", so b() is isLoading. On the builder, the final a() returns the request, so it is build, and b("deviceid") is addTestDevice. The dialog chain is the trickiest because b appears twice. The one-argument b is setMessage, the two-argument b with the quit label is setNegativeButton, a with the continue label is setPositiveButton, and the trailing c() is show. In the listener, c() calls openReportScreen, which fits onAdClosed. b() logs "OPEN", so it is onAdOpened. a() logs "onAdLoaded", and d() is empty, which fits onAdLeftApplication. The stack view's a() follows setProgress on a model and becomes animateProgress. The class g becomes Wave from the style package.

The edge cases are mostly about keeping the control flow exactly as it is. In the report handler, once reportCount reaches 50 the code shows the ad if it is loaded and otherwise opens the report directly. Closing the ad must still lead to openReportScreen, or the user gets stuck on this screen. The retry branch in checkInterstitialAd must keep both state checks, so a second request is never fired while one is in flight. The stack view models are indexed 0, 1 and 2 for battery, optimize and finalize. I am only renaming the animate call there, so those indices stay as they are.

The listener has one more override above onAdLoaded that is outside the part I'm renaming. It is probably the failed-to-load callback, and I should check that it uses the right name too.

A test should first confirm that the screen compiles against the real SDK versions. On behaviour, it should check that reaching the report threshold with a loaded ad shows the ad. It should check that closing the ad opens the report screen, and that with no loaded ad the report opens directly. The back-press dialog should show the "are you" message with continue as the positive button and quit as the negative one. The wave drawable should appear on probar_wave_bs.